When a document is read, an action dictionary always comes back as the plain base action type, whatever its /S says. A GoTo or URI action can't be used as its own kind, and that includes the actions found in name trees. Properties stored in the file as a number or a bit field also can't be read into their enum or enum-set properties. Subclasses have no way to adjust how a single entry is read, or when an optional value counts as "left out" on writing. Reading should produce the right action kind and typed flag values, with these points open to subclasses.

Today `fromFilePdfDict` calls `newInstance(type)` on exactly the class it was asked for. A property or name-tree value declared as `Action` therefore always becomes a bare `Action`. The /S entry only lands in the generic property machinery, and nothing about the kind's own fields is available. The same entry point also drives `initializeFromFilePdfDict`, which walks every entry inline. Lists are read as an array of the element class and then copied into a list. Anything else goes straight to `fromFilePdfObject` with the getter's return type. An enum or an `EnumSet` gets no conversion, so a number in the file never turns into a constant.

For actions, I want to pick the concrete class before instantiating. If the requested type is an `Action` and the dictionary has /S, I read /S as an `ActionSubtype` and ask it for its action class. I use that class only when the requested type is assignable from it. That way a property typed as a narrower action kind is never handed an unrelated subclass. If /S can't be resolved, or the class doesn't fit, I fall back to the requested type. An unknown kind still reads as it does now. Doing this at instantiation time is better than converting afterwards, because the subclass's own `initializeFromFilePdfDict` then runs on the dictionary. The name tree reading its values as `Action.class` probably depends on this too.

The per-entry body becomes a protected `initializeProperty` so subclasses can override it. In the same method I add the flag-512 branch. With that flag, an enum property reads the entry as an int and takes the constant at that index. An `EnumSet` property takes every constant of the element class whose `bitsOf` overlaps the number. The branch has three edge cases. A number below 0 or not less than the constant count gives null. A non-integer value gives null. Null still means the property is simply not set. I keep the list branch first and otherwise unchanged, so list handling does not move.

I also add a few hooks with neutral defaults. `reportPropertyProblem` returns false so callers keep throwing. `invalidNullProperty` treats a missing entry as invalid unless flag 4 (optional) is set. `loadParent` returns null for inheritance. Subclasses can build on these without changing this class's behaviour now. Where these hooks get called still needs a look in the rest of the project.

On the writing side, the static private `isDefault` becomes a protected instance method, `hasOptionalValue`, that also receives the property name and descriptor. A subclass can then decide per property whether an optional value may be omitted. The default keeps the current rule: equal to the declared default, or else false or 0. I need to check for other callers of `isDefault` and update them. I also need to confirm that a flag-512 enum is written back as its number or bits, or reading and writing won't round-trip.

Tests should cover several cases:
- An action dictionary with a known /S reads as that kind's class.
- An unknown /S stays the base type.
- A requested subtype that doesn't match /S doesn't get replaced.
- A flag-512 enum reads from a valid index and stays unset out of range.
- An `EnumSet` collects exactly the set bits.
- Lists still come back as lists of the element class.
- An optional property with its default value is still left out when written.